In the focus-state update helper, the signature and body use unclear short names such as i2_2, d_2, e_2 and l_2 instead of the Compose types they stand for. That makes the focus/unfocus flow hard to read and review. The helper should use the real Compose types, and its behaviour should stay the same.

Today focusStateUpdate takes an i2_2<d_2?> and an l_2?. If a focus interaction is already held, it emits e_2 wrapping it through interactionSource?.c and clears the state. Then it creates a fresh d_2, emits it, and stores it in focusState even when interactionSource is null, so a later clear still finds it. From how they are used, these are MutableState, FocusInteraction.Focus, FocusInteraction.Unfocus and MutableInteractionSource. I'm switching the imports and parameter types to those names and replacing e_2(it) and d_2() with Unfocus(it) and Focus().

The sibling focusStateClear and detectClickGestures are getting the same treatment, so the signatures have to agree across files. The emit call stays as c, because renaming it would reach into other callers; it still needs a look. The control flow doesn't change. A test should check three things: an earlier Focus is followed by its Unfocus before the new Focus, the state always ends up holding the new Focus, and a null source leaves the state set.